Dagger qualifiers such as "named_login", "named_vpn" and "banner" are written out as string literals wherever they are provided or injected. A typo on one side breaks the binding and shows up only as a build error far from its cause. Each qualifier should be defined once and shared by every use.

Right now RegisterRepository asks for its ApiServicesLogin with @Named("named_login"). The module that provides that client, which I still need to check, has to spell the same string exactly. VerifyRepository repeats the literal. ModuleConnection uses "named_vpn" on both the provider and the consumer of the NetworkRequest. RetrofitBannerDI repeats "banner" on every provider except provideRetrofit, and on every parameter. Nothing ties these strings together, so the wiring depends on people keeping them in sync by hand.

I'll put NAMED_LOGIN, NAMED_VPN and BANNER in com.example.app.utils, next to TIMEOUT, and use them at every @Named site. They have to be compile-time const vals, because annotation arguments accept only constants. Custom @Qualifier annotations would be stricter, but this way the change stays a small rename. The values must stay "named_login", "named_vpn" and "banner" so the bindings don't change. I'll search for any remaining quoted @Named uses, including the provider for the login client. A successful Hilt build that resolves these graphs is the real check.